In BattleHud, the text label attached to the flying diamond icon is named `bottomDiamondLabel`. Nothing about it is tied to the bottom of the screen: it is a child of the fly icon and only shows the spend amount. Please rename it so its name says what it belongs to, before someone mistakes it for a fixed bottom-bar label.

In initDiamondIcon, the label field is created with SpriteUtil.createSsNumber(), added as a child of diamondFlyIcon and offset by -70, 0 from it. showDiamondSpend sets its text to "-2" just before playFloatAndFade animates the icon. So the label lives and moves with the fly icon and has no fixed bottom position. `bottomDiamondLabel` probably dates from an earlier layout, or was simply a loose name. The problem is readability only; behaviour is fine.

I'm renaming the field to diamondFlyLabel so it pairs with diamondFlyIcon. The field is private, so only the declaration, the three uses in initDiamondIcon and the one in showDiamondSpend change. There is no behaviour to pin down in a test; a clean compile shows nothing was missed. Other files can't reach a private field, but I'll still search the project for the old name, in case a comment refers to it.